A promotion banner link whose query uses an uppercase "ID=" (for example "category?ID=5") ends up with an empty id, and a category link with a non-numeric id or extra parameters after the id (such as "id=5&sort=x") crashes the offer screen. Links should resolve regardless of the case of "id=". Category navigation should use just the numeric id, and bad ids should not crash the screen.

In processComponent, I take bannerUrlData.default and split it on "id=" case-sensitively. The contains check around it ignores case, so "ID=5" passes the check while the split returns a single element, and replaceID stays empty. Then in the category branch I only check that replaceID is non-empty and call Integer.parseInt on it. Anything after the digits, like "&sort=x", or a non-numeric id makes parseInt throw, which takes down the activity. The fix for the first problem is to split with ignoreCase = true so the split agrees with the check. A second "id=" in any case will still cut the id short, as the existing comment notes.

For the category branch I take the part of replaceID before the first "&". I only enter the branch when toIntOrNull on it is non-null, and I use that trimmed string for both the FilterData idValue and the parseInt call. I'd rather do this than wrap parseInt in a try/catch, because a non-numeric id now falls through to the other branches instead of being swallowed silently. I also keep the id.contains("category") condition unchanged. Tests should cover "category?ID=5" giving 5, "category?id=5&x=1" giving 5, and "category?id=abc" not crashing and skipping the category navigation.